The two setters in TaskPreferenceStore, setTaskCount and setTaskLimit, are hard to read. Their integer parameter is just called `i`, so a reader cannot tell from the signature which value is a count and which is a limit. The local editor variables are named `edit` and `edit2`, which reads like a method call and suggests two distinct objects where each branch really needs only one. Please rename these so each method's intent is clear at a glance. Stored keys, branch conditions and what gets written must not change at all.

Today setTaskCount takes a MissionType and an int named `i`. It checks its arguments, and depending on the ordinal it either writes `i` under PREF_KEY_TYPE7 through SpUtils, or writes it through an editor from ClockUtilsKt.getPreferences. setTaskLimit has the same structure across ordinals 3, 4 and 7, writing PREF_KEY_TYPE3 in the ordinal-7 case. The logic is fine. The problem is purely naming: `i` says nothing, and `edit`/`edit2` read like verbs and imply a relationship that isn't there.

I'll rename the parameter to `count` in setTaskCount and to `limit` in setTaskLimit, matching each method's purpose. The editor locals become `editor`. In setTaskLimit, the ordinal-3 branch and the nested ordinal-4 branch sit in separate blocks, so both can use `editor` without a clash. That removes the need for the `edit2` suffix.

I could also restructure the nested if/else into a switch on the ordinal, or pull out the repeated editor-put-apply sequence into a helper. I'm holding back on both. This change should stay a pure rename that is easy to review, and touching the control flow would make it harder to confirm that behaviour is unchanged. The same goes for the keys: the Strings.decode calls and the PREF_KEY constants stay exactly as they are, and I won't interpret them.

Renaming a parameter doesn't affect any callers, because Java call sites pass arguments by position. So nothing else in the project needs updating. A test should pin down current behaviour for each ordinal branch. It should write a value through setTaskCount and setTaskLimit and read it back via the corresponding getters, for example the one that returns PREF_KEY_TYPE3 with a default of 1. It should also check that ordinals outside the handled ones write nothing. That confirms the rename left every write path intact.